Several helper classes live in packages with short, meaningless names like a4, e7, m5, p5, w2 and y2, so imports give no hint of what they do. One of them is called PermissionHelper but actually opens the picture selector, which misleads anyone reading the complaint screen. The permission request also uses a home-made callback interface instead of the standard RxJava consumer. Please give these helpers descriptive packages and accurate names, with no change in behaviour.

In the complaint fragment, onPermissionResult calls PermissionHelper.getInstance() and then PermissionHelper.selectPictures(this, 4 - selectedCount) once permission is granted. That class does not check permissions. It opens the PictureSelector, and the pick comes back to onActivityResult with request code 188 (CHOOSE_REQUEST). The location request builds a PermissionRequest and subscribes with a ConsumerCallback<PermissionResult>. These types, and InputButtonBinder and ApiRequest, are imported from packages whose names (a4, e7, p5, w2, y2) say nothing about their purpose.

I'll move each class into a package named for what it does. PermissionRequest and PermissionResult go to permission, InputButtonBinder to utils, and ApiRequest to request. The picture helper goes to image and becomes PictureSelectHelper. For the callback, I'll use io.reactivex.functions.Consumer instead of giving ConsumerCallback a new home. Consumer already expresses "accept(T) throws Exception", so PermissionRequest.Pending.subscribe, the private ask method and AnswerFragment.done can all take it directly. Before relying on that, I still need to confirm that RxJava is on the classpath for this module and that ConsumerCallback had no extra members that callers depend on.

Nothing in this fragment should behave differently. The requested count stays at 4 minus the number already selected, request code 188 stays the same, and the denial toast is kept. The same import changes are needed wherever these classes are used, including the m5 utilities (AppUtils, CacheManager, DialogUtils) and PasswordValidator, and other callers still need a check. The build compiling is the main check. Beyond that, a test should confirm that granting the permission opens the selector with the correct remaining slot count, and that the subscribed consumer still receives each PermissionResult.